Callers that pass Compose "changed" bits through to a composable currently rely on several differently named helpers that all appear to do the same adjustment. In TrackItemContent the helper is BitUtils.withChangedFlag. Every call site should use one shared helper so the behaviour is consistent and easy to follow.

In TrackItemContent, both lambdas take the stored flags value, set bit 0 with flagsValue | 1, and pass the result through BitUtils.withChangedFlag. The result goes to SharedUtilsKt.infoRow in one place and UtilsGroup.itemRow in the other. Other files do the same adjustment under names such as changedFlags, adjustFlags, normalizeFlags, markFlags and updateChangedFlags. These look like one operation split across aliases. I am consolidating them on BitUtil.updateChangedFlags, because that name matches the Compose convention. Keeping a single helper means each call site does not need its own reading to check whether it behaves differently.

The arguments stay exactly as they are. Bit 0 is still forced on, and the incoming changedArg is still ignored, as the comment says. Only the called helper changes. Every other caller also has to move over, and I still need to check that BitUtil.updateChangedFlags gives the same result as each old alias before the aliases can be removed. A test should pin down that for inputs like 1, flagsValue | 1 and 196657 the new helper returns the same values the old aliases did.